When an image upload or the publish request fails while posting, the "处理中..." progress dialog is not reliably dismissed, so the user is left stuck with no way to retry. A failed send should show its failure toast ("图片上传失败0" or "发布失败"), close the dialog, and let the user press publish again and succeed.

The post test today only covers the happy path. It picks sea.jpg from the album, taps iv_fabu and expects "发布成功". Nothing checks what the screen looks like after the upload to /api/upload.php fails, or after the publish call to /api/column_community.php fails. The probable cause of the stuck dialog is the error callbacks: they show a toast but do not dismiss "处理中..." or reset whatever marks the send as running. Any fix in the posting activity has to do both on every failure branch.

To pin this down I'll use the stub server's failing path. First I fail the upload and expect the toast "图片上传失败0" with no "处理中..." left on screen. Then I fail the publish and expect "发布失败", again with no dialog. A try/finally resets StubServer.failing to null, so the existing successful send runs last and proves the post can be sent again. I also need to import assertNull and StubServer.